Tidy up the lexer and parser factory helpers in the Tableau expression parsing code. Each one stores the configured object in a throwaway local variable and then returns it on the next line. That is redundant noise, and it probably trips a lint warning. The helpers should read more directly while behaving exactly as they do now.

Right now makeLexer builds a BailingTableauExpressionLexer over CharStreams.fromString(input). It uses apply to strip ANTLR's default console listener and attach SilentErrorListener, assigns the result to a local called lexer, and returns that. makeParser(stream) does the same thing with a TableauExpressionParser. It sets errorHandler to SilentErrorStrategy, swaps the listeners, stores the result in parser and returns it. In both cases the local variable does no work. The apply block already gives back the configured receiver, so I can return the expression directly.

I'm keeping the apply blocks and their comments, because they explain why the default listeners are removed. I'm also keeping the block-body form rather than switching to expression-bodied functions, which keeps the edit small and matches the neighbouring overload, makeParser(lexer). Nothing here changes behaviour, so existing parse tests should pass as they are. At most, a test could check that malformed input still produces no stderr output.